The bottom navigation screen class has a nested data class for the selected/unselected icon pair, and it is named `IconButtonDefaults`. That is also the name of a well-known Compose Material object, so readers confuse the two, and it risks import clashes or shadowing. The pair should get a name that says what it holds. Behaviour and icons stay the same.

`BottomBarScreen` is a sealed class with a route, a title, an optional drawable id `icone`, and an `icon` typed as the nested `IconButtonDefaults`. That nested class only pairs a `selectedIcon` with an `unselectedIcon`. The doc comment says the first is shown when the screen's route is current, the second otherwise. Reusing the Material `IconButtonDefaults` name inside this file makes any reference to the real Material object ambiguous. It also suggests button styling defaults when the class is really just two vectors.

I'll rename it to `SelectableIcons` and update the `icon` property type and the three constructions in `Home`, `GerarApostas` and `Mais`. The constructor stays positional with the same argument order, and the Filled/Outlined pairs and `icone` stay the same. I'm renaming rather than dropping the nested class for two raw `ImageVector` parameters, because that keeps the call sites short and the selected/unselected pairing explicit. Callers elsewhere probably only read `icon.selectedIcon` and `icon.unselectedIcon`, which keep their names. I still need to check for any code that names the nested type directly. A test only needs to confirm that each screen still exposes the same selected and unselected vectors.